The radio screen ignores the listener's saved shuffle and repeat choices: every playlist it builds or rebuilds starts sequential with repeat off. Rotating the screen replays the launch intent, so auto-play fires again. Stopping the activity before a service connects can leave a binding behind. The position ticker and blinking time label keep running after stop. Opening a track's asset can crash if no playlist is loaded yet. The track-info dialog checks for a bad HTML page but discards the result. All of these should behave correctly so playback settings persist and the screen survives lifecycle changes.

Right now every place that seeds a playlist (the two sync paths, the expander in the setup method, and the one in onCreate) hard-codes Playlist.RepeatMode.OFF. getShuffleMode starts from SEQUENTIAL, so its null fallback to the playlist's or service's mode never runs, and its comment says as much. Whatever the user picked is lost whenever a playlist is built. I want both modes read from the shared preferences first: PLAYLIST_MODE for shuffle, REPEAT_MODE for repeat. The existing fallback chain stays for shuffle, and repeat defaults to OFF. I'll put the repeat lookup in a small helper beside getShuffleMode so all four call sites read the same way, instead of repeating the preference read inline. getPrefs may return null, so both lookups guard for that. valueOf assumes the stored string is an exact constant name, so I still need to check where these keys are written.

In onCreate the intent extras, including AutoPlayTrack, are read unconditionally. After a configuration change the same intent comes back, and auto-play happens again. Limiting that block to savedInstanceState == null keeps the first launch intact and stops the repeat.

The cache service binding is guarded only by cacheBound, which becomes true only once onServiceConnected runs. If onStart runs twice before the connection arrives, bindService is called again. If onStop runs before the connection, the unbind is skipped and the binding leaks. A separate requested flag, set when binding and cleared with cacheBound on unbind, covers both cases. The player connection already has a bindRequested flag, but onStop only checks serviceBound. I'll widen that condition to serviceBound || bindRequested so a pending bind is also released. The existing comment already says bindRequested resets alongside serviceBound.

onStop also leaves positionUpdater posted on timeCurrent and seekBar, and the blink timer running. These views are looked up again later, so stale runnables keep firing against views the screen no longer uses. I'll remove the callbacks from both views and stop blinkTimer. Because stopping may leave the label hidden mid-blink, I'll set timeCurrent back to VISIBLE.

Two smaller spots. The asset-opening code reads playlist.folder without checking that playlist exists. A null playlist should just mean no folder prefix, not a crash. The track-info handler calls isNewBadHtml and throws the result away. It should only consult the check when there is no real track info, meaning trackInfo is null or TrackInfo2.empty(), and record the uri in lastBadHtml when the check says the page is new. That way the same bad page isn't flagged twice.

For tests, I want to pin down these behaviours:
- With REPEAT_MODE and PLAYLIST_MODE stored, a freshly built playlist carries those modes. With nothing stored, it gets OFF and SEQUENTIAL.
- Recreating the activity with a saved state does not re-read AutoPlayTrack.
- Calling onStop before either service connects unbinds both connections, and a second onStart binds the cache service exactly once.
- After onStop, positionUpdater is no longer posted and timeCurrent is visible.
- Opening an asset with a null playlist uses the bare uri.
- A track with empty info and a new bad HTML uri sets lastBadHtml, while a track with real info leaves it unchanged.